Swiping between pages on the path info screen should switch the path mode and refresh the route. The page listener is written against an unclear interface, `ed`, whose callbacks are just `a` and `b`. That makes it hard to tell which method handles page selection, and it may not attach to the screen's pager. It should use the standard ViewPager page-change callbacks.

Today PathInfoPageChangeListener implements `ed` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does any work. It sets `activity.mode` from `PathMode.fromPosition(position, activity.modeList)`, logs the mode and position, and calls `activity.refreshPath(false)`. The overloaded `a` names make the selection handler easy to confuse with the scroll callback. The sibling listeners for the map, arrival and content pagers are moving to `ViewPager.OnPageChangeListener`, and the title indicator forwards page events to a listener of that type. So I am implementing the same interface here with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, rather than wrapping `ed` in an adapter.

The selection body has to line up with the activity's current members. I am writing it as `pathType`, `bestPathMode`, `updateTime2(false)` and `PathMode.fromIndex`. I still need to check that these exist with matching types and signatures. I also need to check how `fromIndex` handles a position beyond the mode list, which is probably its responsibility rather than the listener's. A test should pin down that selecting a page sets `pathType` to `PathMode.fromIndex(position, bestPathMode)` and calls `updateTime2(false)` exactly once. It should also check that the log still uses the "setIndicator() Mode : " text, and that the scroll and state callbacks change nothing.